In the conversation list of the chat screen, tapping a conversation row does nothing. The chat it should open never starts. The system-notice list has the same problem. Tapping a row in either list should open that conversation or notice, as users expect.

The list already has an `AdapterView.OnItemClickListener` on `messageLv` that handles opening a conversation. But each row from `MessageIMAdapter` takes the tap itself, probably because its content and delete parts are clickable. The ListView therefore never sees an item click, and the listener never runs. `MessageSysem` shows the same pattern: its `MyClickListener.myOnClick` is an empty body. I could make the rows non-clickable, but that would likely break the row's own delete action. I could also copy the open-chat logic into the adapter callback, but that would duplicate it. Instead, I hand the tap on with `messageLv.performItemClick(v, position, position)`, so the existing item listener stays the single place that acts on a tap.

I construct `mAdatper` in `onCreate` with that listener, before `getAllIMMessage()`, so the adapter exists when the data is loaded and set on the list. I still need to check that `getAllIMMessage` doesn't create its own adapter without the listener and overwrite this one. Passing `position` as the id is fine only if the item listener reads the position rather than a real row id, so that needs a look too. In `MessageSysem`, the same forwarding goes into the empty callback. Its rows also need the "Smsg" key that `MessageSysemAdapter` reads, taken as the text after the `*` in the stored content, or the rows show nothing. A test should tap a row's content and check that the chat screen (or the notice's target screen) is the next started activity. It should also check that the delete part still deletes.